The operators in app.net, including the on-error-resume-next operator, FlatMapIterable2, ObservableDoOnEach, ObservableAny and ObservableAll, are written against their own observer, function and plugin names, not RxJava 2's. Because of this they do not fit ordinary chains. A caller cannot pass a plain io.reactivex Function as the resume or mapper callback, or subscribe a standard Observer such as a TestObserver. Errors that cannot be delivered also never reach the handler installed through RxJavaPlugins. The operators should accept and emit the standard RxJava 2 types, and undeliverable errors should go to RxJavaPlugins like in the rest of the app.

Right now OnErrorResumeNextObservable types its resume callback as Function3 and its observers as Observer2. In the branch where the error arrives after a terminal signal and completed is true, it reports the error through RxPlugins.onError. None of these names come from RxJava, and they are not imported. The file only pulls in CompositeException and SequentialDisposable from io.reactivex. The sibling operators have the same pattern. So any code that holds real RxJava types cannot use these operators directly. More importantly, a late error after completion probably goes somewhere other than the global handler the app configures.

I want to fix this by moving the operators onto io.reactivex.Observer, io.reactivex.functions.Function and io.reactivex.plugins.RxJavaPlugins. I also need to import ObservableSource, Disposable and Exceptions explicitly, because the class already depends on them. One option the current names suggest is to keep Observer2 and Function3 and add adapters that convert to and from RxJava's types. I'm not taking that route. It would wrap every subscriber and every callback, and callers would still have to know about a second set of interfaces. Using the library types directly avoids both problems. The behaviour stays the same. Downstream gets the SequentialDisposable arbiter before upstream is subscribed, so disposing it still reaches whichever source is current, and the terminated/completed branching and propagateFatal keep their meaning.

This only works if AbstractSourceOperator declares subscribeActual with an io.reactivex.Observer parameter. The override has to match, so I still need to check that class and any other users of Observer2, Function3 or RxPlugins in the project. The other operators in the package (FlatMapIterable2, ObservableDoOnEach, ObservableAny, ObservableAll and more) need the same treatment at the same time. Otherwise the package ends up half-converted and will not build cleanly.

For tests, I'd subscribe a TestObserver and pass a lambda resume Function. That checks the fallback's items and completion arrive after the first error. Disposing the TestObserver after the switch should dispose the fallback. The most important case is an error that arrives after the fallback has completed: it must reach a handler installed with RxJavaPlugins.setErrorHandler and must not reach the downstream observer. The matching late-error paths in the sibling operators deserve the same check.